Every request that goes through APIService (GET, POST, PUT, DELETE) asks the shared module for an HTTP client on each call, for both the app's default client and the separate third-party client. If that call builds a new client each time, as it probably does, connection pools and engine resources are never reused and the clients are never closed. Each of the two clients should be created once and reused for every request. Requests must still pick the default or third-party client according to the isThirdPartyRequest flag and keep their HTTP method.

Each of the four methods in APIService, sendGetReq, sendPostReq, sendPutReq and sendDeleteReq, branches on isThirdPartyRequest. It then calls getThirdPartyHttpClient() or getHttpClient() from the sharedmodule package, prepares the request from the passed HttpRequestBuilder with the method forced to Get, Post, Put or Delete, and executes it. Because these are function calls made on every request, the client lifetime depends entirely on what the getters do. From their shape they probably construct a fresh Ktor client each time. That would throw away connection reuse and leave engine threads and sockets open, since nothing here ever closes the returned client.

I want the shared module to own a single instance of each client and expose them as properties, httpClient and thirdPartyHttpClient. APIService then just references them. I could instead cache the getter results in private vals inside APIService, but that only fixes this one caller. Anything else that calls the old getters would still build its own clients, and there would be two owners of client lifetime. Keeping the instances in the shared module gives one place to configure them, initialise them (probably lazily, so nothing is built before first use and initialisation is thread-safe) and close them if the platform needs that. APIService itself only changes its imports and the four pairs of call sites. The branching, the prepareRequest call, the method override and the execute call all stay as they are.

Since the getters go away or change shape, every other caller of getHttpClient and getThirdPartyHttpClient in the project needs a look and has to move to the properties, or it will stop compiling. Any setup the getters did per call also needs checking, for example reading a current token or base URL when the client is created. If that kind of per-call state exists, it has to move into request-time configuration such as default request or auth plugins. Otherwise a single long-lived client would freeze the first values it saw. The third-party client should stay separate from the default one, so its configuration doesn't leak into app requests or the other way around.

A test should check that repeated calls to the same send method, and calls across different methods, go through the same client instance. It should also check that isThirdPartyRequest set to true always uses the third-party instance and false uses the default one. Finally, each method's request should go out with the expected HTTP verb, whatever method the incoming builder carried, which is easy to assert with a mock engine behind both clients.